When a user opens a course from the search results, the course screen arrives without that course's feature details. The list items already carry up to five feature values, but they are lost when the course screen opens. Both course result types in search should deliver all five features, so the course screen can display them as it does from other entry points.

In SearchIntentActivity, tapping a topic checks getTopicType() and builds an Intent. There are two branches that open a course, one just before the "contentintentsearch" branch and one just before the "subcontentintent" branch. Both put courseName, courseId and courseSubscription into the intent and then call startActivity. Each topic item also exposes getFeature1() through getFeature5(), but those values never make it into the intent. The receiving activity therefore has nothing to show for them.

I'll add feature1 through feature5 as extras in both course branches, right next to the existing course extras and using the same key-per-value pattern. That keeps the receiver reading plain string extras. Passing the whole model object would mean making it Parcelable or Serializable, which is a bigger change. I still need to confirm that the receiving activity reads these exact key names, and that it copes when a feature is null or empty, since some courses probably have fewer than five. A check should open a course from each of the two search branches and confirm that all five extras arrive with the matching values.